The exercise screen misbehaves in three ways. The transcript can appear on small screens and for exercise types that have no room for it. Cards start at the tall height when they should start at the normal one. Returning to the app jumps back to the first page instead of the page the user was on, which loses their progress.

In setup, exShowTranscript is assigned transcriptSetting directly, and only afterwards do we check for exType == 1 and the absence of small_height before setting it to true. Because the starting value already equals the setting, that check never narrows anything, so any exercise type on any screen height shows the transcript once the setting is on. I'll start the flag at false so the condition becomes the only way to turn it on. exCardHeight also reads ex_card_wrap_high, the same value as exCardMoreHeight, so there is no smaller "normal" card state. It should read ex_card_wrap.

onResume calls showPage(0), which resets the pager every time the activity comes back to the foreground. Passing viewPager.getCurrentItem() keeps the user where they were. showPage still needs a look to confirm it copes with being called on a non-zero page at resume. Tests should check three things: no transcript on small height or when exType isn't 1, the initial card height, and the page index surviving a pause and resume.